The presenter for the assess-points question screen no longer compiles. The view contract now takes MutableList for sheet ads and guess-right details, but the presenter still passes the plain lists it gets from the model. The presenter needs to build again, with the same behaviour as before.

AssessPointsQuestionContract.View now declares showSheetAD with MutableList<SheetADBean> and showGuessRightDialog with MutableList<AssessPointsDetails>. In the presenter, the success callbacks pass the emitted value `it` straight through. Those emissions are probably read-only List types from the model layer, and Kotlin won't accept a List where a MutableList is required. The other presenters in this migration hit the same mismatch. I could cast `it` to MutableList, but any later mutation would fail at runtime if the underlying list is truly immutable. I could also widen the contract back to List, but the views probably mutate what they receive. So I'll call toMutableList(), which copies the list and always satisfies the type.

The copy costs little for these small lists. The view's list is also detached from the stream's list, which is fine here. Nothing else changes. The isEmpty check still shows the "暂无押中详情" toast before the dialog path. The error branch still passes an empty list for the sheet ads. I should confirm that ArrayList literals in the error branches still fit the contract. A test should check that the view receives the same elements in the same order for both calls, and that an empty guess-right result still shows the toast instead of the dialog.